The annotation editor UI code passes bare numbers to SWT and JFace wherever a named constant exists. Examples are -1 for the preferred-size hint in the column viewer composite, style ints like 512 and 16796226, an editor feature mask of 58, and dialog return codes 0/1/2. Readers have to decode these values or trust comments that can drift. I want these call sites to read as the named SWT, JFace and dialog constants they stand for, with no change in behaviour, so the layout and sizing code is easier to maintain and check.

In the column viewer composite, the size computation asks the viewer's control for its preferred size with computeSize(-1, -1). It then treats a wHint or hHint equal to -1 as a request to use the preferred size, replacing it with maxWidth or maxHeight. A later method computes the composite's own height with computeSize(-1, -1). Every one of these -1 values is SWT's "no hint" value, SWT.DEFAULT. The code works, but the meaning sits only in a comment, and a reader can't tell a real -1 pixel value from the sentinel.

The fix is to import org.eclipse.swt.SWT and write SWT.DEFAULT in each of these places. I'll also change the comment to say SWT.DEFAULT means preferred size. I'm not changing the comparison logic or the min-of-available-and-preferred computation, because the goal is readability with no change in behaviour. The equality checks against the hints stay equality checks. Since SWT.DEFAULT is -1, the compiled comparisons come out the same.

The same cleanup should go across the sibling files in one pass. The expand-item height hint becomes SWT.DEFAULT. The RowLayout gets SWT.VERTICAL. The comment Text fields get an OR of style bits that matches the old literal. The TableViewerEditor feature mask becomes an OR of ColumnViewerEditor flags. The dialog switch cases use the PUBLISH/PRESERVE/DISCARD button id constants. A stale "line 512" reference in a comment also gets fixed. For the combined style and feature masks, I need to confirm that the OR of the chosen flags equals the old number exactly. No new test is really needed. If one is written, it should check that the composed constants equal the old literals.